Connected-channels screens still pass a "bind to this chatbot/account channel" target when starting the Instagram and TikTok connect flows, even though this screen always passes none. That binding option is being retired from those flows, so callers should stop supplying it and the flows should connect channels without any bind target.

In ConnectedChannelsViewModel, the Instagram path builds ConnectInstagramParams with source, pageId, authSource FACEBOOK, isBlockingConnectedChannelSyncProcess false, and an explicit chatBotIdToBind of null. The TikTok path builds ConnectTikTokParams with pageId, authSource, source, and accountChannelIdToBind set to null. From this screen the bind target is always null, so the parameter only adds noise. Since the bind-after-connect behaviour is being dropped from these params, these call sites have to stop naming the field or they will no longer compile.

I considered keeping the fields with a default of null, but that leaves dead API that invites misuse. Removing them outright makes every caller fail to compile until fixed, which is the point. The param classes and any other callers and handlers that read these fields need the same cleanup, and that work still needs a look. Tests should check that both connect flows still launch from this screen with the same pageId, source and authSource values.